After a screen rotation or other recreation of the navigation drawer, the selection goes back to the first entry and the item the user picked is no longer highlighted. The drawer should keep showing the previously selected entry as checked, so it matches what is on screen.

Right now onCreate only calls super, so mCurrentSelectedPosition keeps its default of 0 unless selectItem runs again on the new instance. When the view is built, mDrawerListView.setItemChecked uses that field, so after recreation it checks position 0 whatever the user chose. The fix is to read STATE_SELECTED_POSITION from savedInstanceState in onCreate when the bundle is not null. I need to confirm that onSaveInstanceState really writes that key; getInt returns 0 if the key is missing, which matches today's behaviour.

onCreate is the right place because it runs before the view is built, so the field is set by the time setItemChecked runs. Restoring later in the lifecycle would be too late. I also don't want to call selectItem on restore, because it probably notifies the host activity, which restores its own content. I'll update the comment next to setItemChecked to mention the restored case. A test should select a non-zero item, recreate the fragment, and assert that the same position is checked.